The ad listener callback named onAdLoadFailed is really fired on ad clicks. Platform click handlers, the push ad activity's buttons and the cache controllers all call it after a click, often next to recordClick(), and its last argument is a click zone, not an error code. Anyone writing a listener is misled into treating clicks as load failures, and the name suggests failure reporting that does not exist. The abstract listener should name this callback for what it reports, a click. Every implementer and forwarder should follow, with behaviour and arguments left as they are.

In this controller several anonymous listeners override onAdLoadFailed. Three of them call recordClick() and then pass the same four arguments to the outer listener's onAdLoadFailed. The fourth calls PribeZo_2.StopTestingIterations with a duration of 0L and then forwards the same way. AdBaseListener declares the method abstract with a final errorCode parameter. Every place that fires it is a click path, though. The Facebook reward object calls it from its onAdClicked. The IronSource runnables call it before logging event 41. The push activity calls it from its two click handlers, passing 1 or 2. The native base calls it with 0. The name is wrong, not the behaviour.

I could add a separate onAdClicked and keep onAdLoadFailed. Both are abstract, though, so every subclass would have to implement a method that nothing calls. I would rather rename it in AdBaseListener, call the last parameter clickZone and fix the class comment. Nothing else about the signature changes, so every override and every call site needs only the new name. Because the method is abstract and the overrides use @Override, any place I miss will fail to compile instead of quietly dropping clicks.

Some things stay as they are. The fourth override still does not call recordClick(). It still reports through StopTestingIterations with 0L, and its comment still talks about a failure. After the rename that comment reads oddly and probably needs a look, but I am not changing what the method does here. Parameter names differ between implementers (adNetworkName, adCacheId, moduleName). That is harmless, since only position matters. StopTestingIterations_2 always forwards 0 as the click zone, and that stays the same.

Beyond this file, the rename has to reach HomeGuideHelper, BloodCountryCervical_2, StopTestingIterations_2, TreeJumpedRectangular_2, NativeAdBase, FbRewardAdObject, IronSourceRewardedLoader, the IronSource interstitial PribeZo_2, TelsaVioAdActivity and any other AdBaseListener subclasses. A test should send a click through one of these wrapped listeners. It should check that the outer listener's onAdClicked gets the same four arguments and that recordClick() is counted once. It should also check that the fourth path still calls StopTestingIterations with 0L before forwarding.